In the ReveDeMiel3Fragment class, three view lookups use the raw integer 2131361924 as the view ID. One is in onRetrieveDisplayObjectsCustom, and two are in the correct and wrong answer toasts. A hard-coded number like this breaks without warning when resource IDs are regenerated, and it hides which view is meant. These lookups should refer to the container layout by its symbolic resource name, so they stay correct across builds and read clearly.

Today the fragment looks up its container in three places with the literal 2131361924. It casts the result to LinearLayout to assign containerLinear. In the true-answer and false-answer toast branches, it also finds that ID inside the inflated themeResult view to set a game_green or game_red background. The rest of the file already uses R.id references such as R.id.imageRelative and R.id.textView. The literal is an aapt-assigned value, and it can shift whenever resources are added or reordered. When that happens, findViewById returns null or the wrong view, and we get a ClassCastException or NullPointerException at runtime with no compile error. The field is named containerLinear, so the layout ID is probably containerLinear. I still need to check that R.id.containerLinear exists and that both the fragment layout and the toast layout inflated from themeResult declare it. If the toast layout uses a different ID, one constant would not cover both calls.

I am choosing the generated constant over a getIdentifier lookup by name because the constant is checked at compile time and matches the file's style. The image lookup's qualified com.talvovel.droid4me.R stays as it is. No other code should need to change. A test should inflate the fragment and both toast layouts and assert that the container lookup is non-null and is a LinearLayout. It should also check that the toast background becomes game_green or game_red depending on the answer.